When a virtual incoming call is answered, the virtual video-call screen often receives no usable session id, because the id is read from an intent extra that may be missing or stored under a different type. Answering a virtual call should always pass along the same session id that the called screen already uses for its reports.

On the answer branch for non-RTM calls, CallCalledActivity reports the answer through reportVirtualCallGuya using its own field virtualSId. It then launches CallGuYaVirtualActivity.launchVirtualGuya with getIntent().getStringExtra("sId"). These two values can disagree. virtualSId appears to be numeric, and the virtual material entity stores sid as a Long. So the launcher probably puts "sId" into the intent as a number, and getStringExtra then returns null. The virtual screen would then reply with no session id, while the answer report carries the right one. My fix is to pass virtualSId converted to a string, so the report and the virtual screen always use the same id. I chose this over re-reading the extra with a different getter because virtualSId is already the value this activity trusts.

One edge case: if virtualSId is a boxed type and null, the string conversion gives "null" instead of null. I need to check how the field is set before I rely on it. Separately, this class should extend BaseActivity with its ActivityCallCalledBinding type argument, in line with the other activities that are moving to the generic binding base. A test should check that answering a virtual call passes an sId to CallGuYaVirtualActivity that equals the id used in the REPORT_ANSWER report.